Files attached to survey responses cannot be brought into the saved-views flow. When a view shows a response whose file was uploaded from another device or session, the app knows only the file's remote identifier. It has no name, content type or thumbnail flag to display, so the file cannot be shown as an ordinary attachment. We need to look up an uploaded file by its identifier and get back a normal form file record marked as already uploaded. The saved-view data source's return types also declare nullable payloads inconsistently, and they should match the non-null types used by the network API and DAO.

Right now the saved-views remote data source wraps each network call in a `Resource`. The declared payload types are nullable: `Resource<List<SavedView>?>`, `Resource<SavedView?>` and `Resource<Void?>`. The network interface returns non-null `Call<List<SavedView>>`, `Call<SavedView>` and `Call<Void>`, and the saved-view DAO is moving to non-null parameters and return types. The extra `?` inside the type argument is noise. As the existing comment on `getSavedViews` says, an empty success body still arrives as `success(null)`. So the nullability of the data probably already comes from how `Resource` holds its payload, not from the type argument. I plan to drop the inner `?` on all five methods and leave the `when` branches alone. The `success(null as Void?)` and `success(null, headers)` branches stay, so callers still get null data on empty responses. The comment on `patchSavedView` mentions the old `Void?` return type, so it needs rewording.

The missing piece is blob metadata. The API exposes `getBlob(remoteIdentifier)` at `blob/{id}`, which returns a `Blob` with a name, content type and thumbnail flag. What callers actually want is a `FormFile` they can treat like any other attachment. I will map the blob straight into a `FormFile` inside the data source, so view code never handles the raw network model. The caller supplies the file, survey and response identifiers because the blob does not carry them. The response identifier fills both `responseIdentifier` and `localResponseIdentifier`, since a remotely sourced file has no separate local response. The upload state is set to what "already on the server" means for this model: `uploadStatus = "UPLOADED"`, `uploaded = 100.0`, `isLocalFile = false`, and `remoteIdentifier` set to the requested id.

I could return the `Blob` and let the caller build the `FormFile`. But that would copy the status literals into every call site, and a typo there would give a file that looks half-uploaded. Keeping the mapping next to the other saved-view calls also follows this class's existing pattern of one method per endpoint with the same four-branch `when`.

The edge cases follow the other methods. An error returns `error(errorMessage, null)`. An empty success returns `success(null)`, and a headers-only success returns `success(null, headers)`. Callers of the new lookup therefore still have to handle null data even though the type argument is non-null, and I should check that the view layer does. Other call sites that used the old nullable signatures may need their `?.` chains or explicit types adjusted. That probably includes the repository layer, which is already switching to property-style DAO access, and I still need to look at it.

Tests should pin down the full mapping for a successful blob: name, content type and thumbnail taken from the blob; the three identifiers passed through, with the response id in both response fields; and the fixed upload markers. They should also cover the error branch carrying the message through, and the empty-body branch giving success with null data, so the non-null signature does not hide that case.